The Hilt base classes for the main activity and the fragments refer to their Hilt and AndroidX collaborators through short, unclear names such as c_2, b_2, e_2, d_2, a_2, ak.a_2 and a method called b(). This makes the injection code hard to read and review, and the class comments repeat these names. The wanted outcome is that these classes use the real library types and method names throughout, including in their comments. Injection behaviour, view-model factory delegation and the attach-time checks must stay exactly as they are.

Hilt_MainActivity currently implements c_2 and overrides b(), which returns componentManager().b(). It registers a b_2 listener whose a(Context) callback calls inject(). getDefaultViewModelProviderFactory delegates to ak.a_2.a. inject() sets the injected flag once, casts b() to MainActivityComponent and casts e_2.a(this) to MainActivity. ActivityComponentManager is already imported under its real name, so calling b() on it does not match that API.

I am renaming each of these to the library names they correspond to: GeneratedComponentManagerHolder with generatedComponent(), OnContextAvailableListener with onContextAvailable(Context), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I could keep the short names and only add explanatory comments, but that would leave the overrides tied to names that do not match the interfaces. The override and the interface method have to change together, so I am doing the whole set at once. I am writing the view-model factory call fully qualified, as the current code does, so the import list stays small and no name clashes with another import.

The same renaming has to be applied to every generated fragment base: ConfigurationDetailFragment, BottomNavigationFragment, NewsOverviewFragment and probably others. In those classes a_2 becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, d_2.c becomes Preconditions.checkState with the same message text, and ak.a_2.b becomes getFragmentFactory. The class comments also need updating, because they name the old identifiers. Behaviour must stay the same. The injected flag is still set before injecting and is never reset, and the listener still triggers inject() as soon as a context is available. Tests should check three things: the activity is injected exactly once after a context becomes available, the default view-model factory still wraps the superclass factory, and reattaching a fragment to a different activity still fails with the same message.